The statistics storage routes its insert, delete, query and count calls through NBSSQLiteInstrumentation when the database handle is a SQLiteDatabase, but each of those calls first casts the handle to SQLiteDatabase. That cast gets in the way of building or running this class reliably. I want the instrumented branches to pass the handle as it is, so that event storage, cleanup, batch reads and counting behave the same as before.

Each of the four operations here, the insert into faceu_statistics, the delete with "event_id <= ?", the limited query and the raw "select count(*) from faceu_statistics", branches on db instanceof SQLiteDatabase. The non-matching branch calls the method straight on db. The matching branch calls the NBSSQLiteInstrumentation helper with an explicit (SQLiteDatabase) cast. The instanceof check already limits that branch to the right kind of object, so the cast adds nothing at runtime. The likely trouble is at compile time. The SQLiteDatabase named in the cast probably does not line up with the parameter type the instrumentation helper expects, or with db's declared type. Then the cast either fails to compile or picks an overload that was not intended. Passing db unchanged lets the compiler pick the helper overload that fits db's declared type. I still need to check that such an overload exists for insert, delete, query and rawQuery, and that the imports resolve to the same SQLiteDatabase that the instanceof uses.

I am keeping the instanceof branches as they are and only dropping the cast. I am not collapsing everything into direct db calls, because that would skip the instrumentation the current code clearly wants. All arguments stay the same: table name, where clause, limit, and selection arguments. A test should build the class and then run an insert, a count, a query with a limit and a delete by event_id against a real database. It should check that the returned id is not -1, that the count matches, and that the affected row count matches.